The app's in-app browser screens turn on WebView remote debugging in every build and let file:// pages read local files and reach other origins. Release builds should allow neither, and tests should fail if either comes back.

Today the web screens call WebView.setWebContentsDebuggingEnabled(true) unconditionally. They also enable file access, file-URL access and universal access from file URLs. I am making debugging follow BuildConfig.DEBUG and turning the three file settings off in both activities. The file settings are easy to assert from web.getSettings() in a Robolectric test. The debugging flag is harder because it is a static call with no getter on WebView, so the test shadow RecordingWebView has to capture it. RecordingWebView already records scripts and answers, so it is the natural place.

The method is static, so I am adding an @Implementation static override that stores the value in a public static field, debuggingEnabled. An instance field can't be reached from a static call. The catch is that this static state carries over between tests in the same JVM. A check is only meaningful after the activity under test has itself called the method. The test should launch a screen and assert that debugging and all three file settings are false together. Any test that relies on this shadow must register it with @Config(shadows = RecordingWebView.class).